Every one-shot delay in the app, like popping up the keyboard on search screens or stopping a pull-to-refresh after a second, creates a fresh java.util.Timer and never cancels it. Each Timer keeps its own background thread alive after the task has fired, so threads pile up as users search, refresh or press back. These timers should release their thread once their single task has run.

In CoachSearchActivity, focusing the search box schedules ShowKeyboardTask after 300 ms, and scheduleDelay schedules SearchRefreshTask after 1000 ms. Both do it with new Timer().schedule(...) and drop the reference. A Timer's thread stays alive until cancel() is called, so every call leaves an idle thread behind. The same pattern shows up in SchoolEvaluationFragment, CoachDetailsActivity, SchoolSearchActivity, SearchNewActivity, MainActivity's exit-confirm reset and MessageListFragment, so I'll fix all of them the same way.

I want to keep the existing task classes, since they probably hold the activity weakly and post to the UI thread, and I shouldn't have to touch each one. So I'll hold the Timer in a final local and schedule an anonymous TimerTask that runs the real task and then calls timer.cancel() in a finally block. That way the thread is released even if the task throws. Calling cancel from inside the timer's own task is allowed and lets the running task finish. The delays stay 300, 1000 and 2000 ms. Each file needs the TimerTask import. A test should check that the wrapped task still runs once after its delay and that the timer thread ends afterward, including when the task throws.